The wheel picker views (time, week date, age, weight and this diet time picker) wrap every adapter `getItem` result in an explicit `(int)` cast. The casts add noise and hide what the adapter returns. The selection listeners should read the selected value directly, with behaviour unchanged.

In `DietTimePickerView`, the hour and minute `onItemSelected` listeners cast `hourAdapter.getItem(i)` and `minuteAdapter.getItem(i)` to `int` before storing them in `currentHour` and `currentMinute`. This happens only when `selectWeightCallback` is non-null, and then `notifySelectWeightCallback` runs. The adapters probably already hand back a typed integer value, so the cast adds nothing. I want to confirm that the adapter's `getItem` returns an `Integer` or `int`. If it returned `Object`, dropping the cast would not compile.

I am doing only the cleanup: no restructuring of the null-callback check, which stays exactly as it is. The same pattern appears in `WeekDatePickerView`, `TimePickerView`, `AgePickerView` and `WeightPickerView`, so I am removing the cast there too, to keep them consistent. Unboxing a null item would still throw, just as the cast did. A quick check that selecting hours and minutes still reports the same values through the callback is enough.